The prime-time guide shows every programme the same way, whether or not the profile's subscription covers it. The schedule already says, per programme, which subscription feature is missing. Today that is ignored, so a viewer taps a locked programme and gets nowhere useful. Programmes the subscription lacks should carry an upsell offer naming the missing feature, with a button in the programme row that opens it. Programmes the profile can watch should stay exactly as they are. A test should cover both kinds side by side.

Right now EpgViewModel builds each ChannelDay by filtering the schedule to the channel, flattening programLocations, and immediately mapping each tile to its content. That mapping throws away the tile-level missingSubscriptionFeature, so nothing downstream can know a programme is locked. I want to keep the non-null tiles first. From them I derive the programmes as before, with the same time-window filter and the same distinctBy on assetId. From the same tiles I build a map from assetId to the missing feature. Carrying a map on ChannelDay is cleaner than widening the programme list into pairs, because the existing filtering and de-duplication stay untouched.

When the General rows are built, I look up the location id in that map. If there is a hit, I create an UpsellDiscover. The special Upgrade value maps to SubscriptionFeature.Upgrade, and anything else becomes a Product of that string. The title and the feature serve for tracking. ChannelLocationItem.General gets a nullable upsell that defaults to null, so other construction sites keep compiling. LocationGeneralViewModel shows its upsell button only when upsell is set and forwards the offer to the existing upsell callback. The R.id.epg_location_upsell view still needs checking in the layout. The lookup is keyed on assetId, so it only lines up if the location id is that same id, which I should confirm.

The test wraps the real EpgApi and marks only the first channel's programme locations with a missing feature. It then checks three things: there are both locked and open rows, every locked row's upsell names that feature, and every open row has no upsell.